The parent's Messages tab shows a first-run guide, and nothing checks its final page. That page should explain in words what the highlighted 通讯录 (contact book) does, with the text sitting above its button rather than empty or overlapping it. The tab test should walk through this guide so a broken last page is caught.

Right now showsCountsAndOpensNoticeAndTodoLists logs in as "eltern", opens tab2 and goes straight to the todo and notice counts on HomeMessageFragment. It never looks at the guide overlay. That guide probably shows only once, gated by a stored flag. So the test has to call HomeTestSupport.clearMmkv("showHomeMessageGuide/false") before launching, or the guide may not appear at all. The guide views are in the window's decor view rather than the fragment's binding, so I look them up through main.window.decorView. The overlay is built asynchronously, which is why I use TestApp.waitFor and do not assume the views exist right after the click.

The test taps tv_guide_parent_message_contact_book_next and waits until tv_guide_go_group_next is actually shown, not merely present. Then it checks two things. First, tv_guide_go_group_title has non-empty text. Second, its bottom is at or above the top of the next button, so the words cannot overlap it. The test then dismisses the page with that button, so the existing count and list checks still run against an uncovered tab.